In the address list, the row icon is loaded through a long hand-written block. It builds the Glide request piece by piece, looks up and caches an app-version key per package, and masks the night-mode bits to build a signature. Its helper types have unclear names, and it is hard to read or change. I want the icon loaded the ordinary way, with the shared placeholder options, while keeping today's behaviour. Each row type must show its icon, and the icon must still refresh after an app update or a theme switch.

Right now, when a row binds, `AddressAdapter` picks `iconRes` for the row type and then does by hand what Glide's request API normally does for it. It gets a `RequestManager` from `Glide.getRetriever(context).get(context)` and constructs a `RequestBuilder` for `Drawable.class`. It loads the boxed resource id into it. It then builds a signature itself. It reads a per-package version key from the `z.b.a` map, or creates one from `PackageInfo.versionCode`, falling back to a random UUID when the package can't be resolved. It stores the key with `putIfAbsent` and combines it with `uiMode & 0x30` into a `z.a_2`. Finally it applies that signature through `e_2` and `AppUtils.getDefaultImageOptions()`.

The problem is not a wrong result. It is that a few dozen lines of opaque types like `k_2`, `z.d` and `e_2` reproduce logic the library already owns. As I understand it, Glide already keys a resource-id load by the app version and the night-mode configuration. That means `Glide.with(context).load(iconRes)` should get the same cache invalidation without any of this code. I still need to confirm that the Glide version we ship does this, because it is the only thing that makes removing the signature correct.

I'll replace the block with a single `Glide.with(adapter.context).load(iconRes).apply(AppUtils.getImageOptions()).into(typeIcon)`. I'll keep a short comment explaining why a theme switch reloads the icon. I'm tempted to keep the hand-rolled signature and just tidy it, but that leaves us maintaining the package-info lookup and the cache map alongside Glide's own copy. For options I use `getImageOptions()`, the same shared placeholder options `GalleryPagerAdapter` now uses. Its return type becomes a plain `RequestOptions`, so `apply` accepts it directly. That also lets me drop the `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `RequestBuilder`, `RequestManager`, `UUID`, `ConcurrentHashMap`, `h.k_2` and `w.e_2` imports here.

A few edge cases matter. `iconRes` is an int, so it must resolve to the `load(Integer)` overload and be treated as a resource, not a model URL. `Glide.with(context)` resolves through the same retriever the old code used, so lifecycle handling for `adapter.context` shouldn't change. The UUID fallback for a missing package and the `putIfAbsent` race are now Glide's concern rather than ours. I also want to check whether anything else still reads `z.b.a` or calls `getDefaultImageOptions()`. If nothing does, those can probably go.

A test should bind one row of each type and check that `typeIcon` gets the expected drawable and shows the logo placeholder before the load finishes. It should then change the night mode and rebind, checking that the icon is requested again rather than served stale from the cache. It should also check that reused holders don't keep a previous row's icon.